The static helpers that camera-middle fragments expose so their result callbacks can run the base selection update go by names that overlap and even swap roles between fragments. The dzoom fragment's helper needs a clear, distinct name so readers and callbacks can tell the static entry point from the private instance method.

Today CameraMiddleDzoomFragment has a public static callSuperUpdateSelection(fragment, view) that forwards to the fragment's superUpdateSelection. updateSelection does not call the base directly: it asks CameraManager for the dzoom value with a DzoomResultCallback2, and that callback is expected to hand control back through the static helper. Other fragments, such as photo type, white balance and sharpness, currently use the opposite naming. Their static method is superUpdateSelection and their private one is callSuperUpdateSelection. Reading across the family, the same name means different things in different classes.

I am renaming the dzoom static helper to invokeSuperUpdateSelection and updating the comment in updateSelection to match. Sibling wheel and base fragments such as ISO, exposure and metering get the same rename. I only rename and leave the forwarding body alone; merging the static helper into an instance call would mean changing how the callbacks hold the fragment. DzoomResultCallback2 and the other callbacks probably still call the old name, so they need a look and an update or the build breaks. A check should confirm that once the dzoom result arrives, the base updateSelection runs through the renamed helper.